The team exponent screen's tab strip builds on MagicIndicator's `CommonNavigator` and `LinePagerIndicator`. Its adapter, its indicator and title types, and its dp-to-pixel helper come from separate small packages (`navigator`, `density`) instead of the library itself. The same mismatch runs through the other tabbed screens. Those pieces don't line up with what `CommonNavigator` expects, so the screens are hard to build and maintain. I want every tab strip to use MagicIndicator's own adapter, indicator and title interfaces and its dp utility. Spacing, line sizes, colours, even tab spreading and tab-click behaviour should look and work exactly as they do now.

In `TeamExponentActivity`, `initIndicator` creates a `CommonNavigator` from the MagicIndicator package and turns on adjust mode so the tabs spread across the width. It then hands it a `TeamExponentTabAdapter`. That adapter extends `navigator.CommonNavigatorAdapter` and overrides `createIndicator` and `createTitleView`, which return `navigator.PagerIndicator` and `navigator.PagerTitleView`. The indicator is a library `LinePagerIndicator`, and the title is our `ColorFlipPagerTitleView`. All dp values go through `density.DensityUtil2.dpToPx`. The indicator uses a 6dp y-offset, 2dp line height, 12dp line width and 1.5dp radius, and the title has 10dp horizontal padding.

The navigator comes from one package while its adapter contract and its return types come from another. Those can't be the same types, so the adapter probably doesn't satisfy what `CommonNavigator.adapter` wants. The way out is to stop mixing and depend only on MagicIndicator. That means extending its `abs.CommonNavigatorAdapter`, overriding `getIndicator` and `getTitleView`, and returning `IPagerIndicator` and `IPagerTitleView`. For dp conversion I'll use `UIUtil.dip2px`, which takes a context and a double like the current helper does. The results still go through `toFloat()` for the indicator fields and stay as ints for `setPadding`. On the Java-backed navigator the Kotlin property is `isAdjustMode`, not `adjustMode`, so that assignment changes name too.

I could keep the local packages and wrap them, but that would keep the second set of types alive for no gain. The dp helper alone isn't enough reason to keep them, since `UIUtil` covers it. `ColorFlipPagerTitleView` is ours. It has to implement the library's `IPagerTitleView`, or the new return type won't accept it, and that still needs a look.

This isn't confined to one file. `TeamProgramDetailActivity`, `MyFocusActivity` and `MessageNoticeActivity` need the same swap. There the helper shows up under other names, `DensityUtil2.dip2px` and `DensityUtil2.a`, and in two places it is imported from `navigatorutil`. The first of those also imports the badge types, which move to `titles.badge`, where the anchor type is `BadgeAnchor` rather than `RuleAnchor`. Its page-change callback calls `magicIndicator.c` and `magicIndicator.a`, whose meaning is unclear. Those become `onPageSelected` and `onPageScrollStateChanged`. Here, the comment says the navigator isn't bound to the pager and the `initView` callback keeps it in step. I'll leave that wiring alone and only confirm it calls the library method names. Any other screen still importing `navigator.*` or `DensityUtil2` needs the same treatment. Once nothing references them, the old packages can probably go.

To check it, the project should build with no references left to the old packages. On device, the exponent tabs should still spread evenly. The red line should sit at the same offset and size and stretch then shrink while moving, from the accelerate start and decelerate end. Titles should keep their normal and selected colours and 10dp padding, and tapping a title should still switch the pager page.